After a user taps a tab on the statistics page, scrolling the card list no longer logs card exposure events. Only the tab-sync behaviour should pause during the programmatic jump. Exposure logging has to keep working so the statistics data stays complete.

When a tab is clicked, the click handler sends the click log and then calls recycler.clearOnScrollListeners() before scrollToPositionWithOffset. It does this so the jump doesn't feed back into setSelected. Re-attaching is deferred through post. Clearing every listener also strips the exposure-logging scroll listener. Since the post callback probably only restores the tab-following one, the exposure listener never comes back, and scrolling after any tab click logs nothing. I want to detach only onScrollListener with removeOnScrollListener. That keeps the exposure listener in place and stays symmetric with the later re-add. I still need to check that the posted re-attach adds only onScrollListener, so it isn't registered twice.

The test in HomePageTest should click a tab, clear ShadowLog, and smooth-scroll to position 5. Then it should idle the main looper in steps and assert that a "StatisticsLog" entry starting with "exposure STATISTICS flurry_" appears.